LinksFragment inflates its layout and looks up its error strings by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the fragment can inflate the wrong layout or show the wrong message. The fragment should refer to its layout and strings by their symbolic resource names, the same way other screens and adapters across the app are being fixed.

Right now onCreateView passes a bare integer to inflater.inflate. The empty-results branch calls getString with another bare integer. The network-error handler picks between two integer string IDs based on NetUtils.isConnected() and uses a fifth integer for the description. None of these says which resource it means. Integer resource IDs are assigned at build time, not fixed, so any change to the resource set can point these literals at unrelated resources or at nothing. The fix is to use the generated R constants. By name, the literals correspond to R.layout.fragment_search_links, R.string.title_error_none, R.string.title_error_network_timeout, R.string.title_error_network_none and R.string.title_description.

The control flow stays exactly as it is. The connectivity check still decides timeout versus no-network, and LoadView still gets the same setStatus/setError/setDescription chain. I need to confirm each of those names exists in the resources and that R is imported in this file. The same kind of substitution is happening in the adapters and activities, so the mapping should stay consistent with them.

A useful check is that the fragment inflates without error. It should also show the expected "none" text on empty results and the timeout or no-network text depending on connectivity.